CanvasNode fails to build: its shared default paint is created through a helpers class name that no longer matches where those Kotlin helpers live. It also sits under the wrong base type for a node that draws over a LayoutNode. Canvas drawing should compile and work again.

Today CanvasNode extends DelegatingNode. Its static initializer builds one DEFAULT_PAINT for all instances by calling ComposeHelpers.createPaint(). It then sets the colour to black, the stroke width to 1.0f and the style to 1. The helpers are top-level functions in ComposeHelpers.kt, so Java code has to reach them through the ComposeHelpersKt facade. Other callers are moving to that facade too: the restart classes, and CoroutineState, where checkFunctionType now takes the function first and the arity second. If the initializer fails, CanvasNode can't load at all, so every instance is affected, not just one draw. I'm also switching the base to NodeCoordinator. The node holds a DrawScopeImpl and sits over a LayoutNode, which probably fits a coordinator better than a delegating node.

I only change the call target and leave the paint setup as it is. Copying paint creation into this class would split it from the one helper. Because of the new superclass, I still need to check the constructor and any overridden methods, and confirm that pointerDelegate and ensureDelegate still work. A test should load the class and check that DEFAULT_PAINT is black with stroke width 1.0 and style 1. It should also check that CanvasNode is a NodeCoordinator.